When a family member uploads photos to an album, the album's create time is stored as a raw number of seconds, and the photo list shows that number beside "上传了照片" instead of a date anyone can read. Albums should record their create time as a readable date and time in the form year-month-day hours:minutes:seconds, and the photo list should show the upload under that date. The album screen tests should use data that looks like what the app now stores.

The fixtures in the album-viewing tests seed help_albums rows with create_time set to "1700000000", an epoch-seconds string. That matches how albums are saved now, and it is why the photo listing can show something like "1700000000上传了照片". The companion test in CreateAlumActivityTest will now require a newly created album's create_time to match \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}, and require the home screen to show that exact value followed by "上传了照片". The creation path, and probably the server or store side that fills in create_time, has to produce the formatted string. That code still needs a look.

For these viewing tests I only change the seed data. Leaving epoch strings would set up rows the app no longer writes, and the views would be tested against data that cannot occur. I use "2023-11-15 06:13:20", which is the same moment as 1700000000 read in UTC+8. Any ordering or display that relied on the old value sees the same instant. All three inserted albums, one in the rename test and two in the family-members test, get the same change. That keeps them consistent with each other, as they were before.

Neither test here asserts on the time text. They open the album, check the photos and rename it. So the change only keeps the fixtures realistic, and it should not alter what those tests check. The format itself is covered by the creation test's regex and its "上传了照片" lookup. Any code that parses create_time as an integer would now fail on these rows. That is worth checking before I call this done.